Building signed server-image URLs is split across two differently named entry points on the old image URL builder, with different parameter names. The user thumbnail should get its image URL the same way every other image caller does, so every caller produces the same format.

Right now the user thumbnail reads its width and height from layoutParams and calls ImageUrlBuilder.build with named arguments url, reqWidth, reqHeight, imageSizing and callerId ("word_user"). Other callers, such as the saved-article publisher icon and the old thumbnail view, use ImageUrlBuilder.buildUrl positionally. Having two entry points with different parameter names for the same job invites drift. I'd rather have one top-level Kotlin function taking serverId, width, height, sizing and typeName, exposed to Java through a file-level name, than keep patching the builder object. Here I only swap the call and the import. I keep the arguments the same: value.imageSource, the layout sizes, ImageSizing.CROPPED and "word_user".

In the new function, CROPPED has no path part of its own. It asks for the "fit_to_size" image and leaves the cropping to the view, so I should check that userThumbImage really crops. If layoutParams.height or width is a negative constant such as MATCH_PARENT, that value still goes into the URL unchanged. A test should pin the "word_user/<id>/fit_to_size/<w>x<h>" path for CROPPED.